Two trade flows misbehave. A rejected price change (for example a price below the minimum) leaves the "加载中..." loading dialog stuck and shows no message. The points-exchange screen's preview multiplies points by the scale instead of showing the coins actually received. Both mislead users and should be fixed and covered by tests.

In TransactionRecordAdapter, the price-change and cancel-sell functions wrap `lifecycleScope.launch` in a try/catch. `launch` returns at once, so an exception thrown inside the coroutine never reaches that catch. A failed request, probably one that carries the server's message, therefore never posts HideLoadingDialog and never toasts its message. I will move the try inside the launch body so the existing catch runs for those failures. In IntegralToTieMoneyFragment the preview computes points times scale, but each coin costs `scale` points, so it should divide. Integer division truncates partial coins, which matches what is granted, and the existing catch still handles non-numeric input.

For the test, I will first reprice the listing to 5. I expect the toast "售价不能低于6元", no "加载中..." left in the window, and money still at "99.00". Then repricing to 88 must still work. On the exchange screen, typing 100 points should show "10" in tv_get_num before tapping exchange.